The memory and clock shortcuts on the launcher's home screen fall back to system screens (internal storage settings, the alarm list) when no default app has been chosen. These fallback paths have no access to the launcher's shared label text. They should be able to use it in the same way the wifi, Bluetooth and flight mode touch bands do, so all shortcut fallbacks behave alike.

Today, in ShortcutTouchHandler, the memory shortcut first checks pref_key__is_default_memory_changed and launches the saved package through HexFormatter.launchPackage. Otherwise it builds an Intent for "android.settings.INTERNAL_STORAGE_SETTINGS" inside a try. The clock shortcut does the same with pref_key__is_default_clock_changed and falls back to AlarmClock.ACTION_SHOW_ALARMS with flag 268435456. The existing comment there notes that nothing starts when no alarm app is installed. Neither fallback branch has the shared labels that HexFormatter.dateLabels holds.

I am making the same change I am making to the three bands in NetworkTouchListener. At the top of each fallback else branch, before the try or the Intent, I read HexFormatter.dateLabels once into a local DateLabels, and I import common.DateLabels. Doing it only in the else branches leaves the path with a saved package untouched. Reading it once per branch gives each branch one stable reference. I still need to check how dateLabels is initialised, since it is probably null before setup. A test should confirm that both fallbacks still fire their intents and that the path with a chosen package is unchanged.